The agent reconsider screen is out of step with the shared code the other risk-control screens now use. It reads rent-type months and rates through accessors the configuration model no longer offers. It sets up the status bar through unclear calls and turns the amount with an unclear helper. It closes after a successful submit differently from the reject-order screen. It should build against the current model, picker and status-bar APIs. The term and rate pickers must behave as before, and a successful submit should close the page the same way as its sibling screens.

Today the screen walks the rent-type configuration with getMonths() on BasicConfigApi.RentType and getRates() on BasicConfigApi.Month. It uses those accessors in three places. The rate picker under tv_zl_value and the term picker under tv_zq_value use them, and so does onMonthSelected, which sets the term text and resets the rate to the first rate label of the chosen month. The model now exposes both levels as getChildren(), so every one of these reads has to move over. The behaviour around them stays the same. A month with a null or empty child list still leaves the previous rate text alone. The rate picker still opens only when findFirstMatch with matchesMonth finds a month whose child list is not empty.

The two pickers pass a method reference and a lambda to setListener. The approve screen already hands its OptionPickerDialog small callback classes such as ChooseNumberCallback and FirstRateCallback, and it calls setList. I'll follow that pattern. One listener holds the activity and forwards to onRateChosen. Another holds the activity and the chosen RentType and forwards to onMonthSelected. Those classes live in their own package, so both handler methods have to become public. The lambda version captured rentType implicitly. The class version has to take it in its constructor so the month lookup still runs against the same rent type the term list was built from.

The status-bar code uses unclear short names on ImmersionBar: Y2, P, p2, C2, P0 in initView, and g1 in createStatusBarConfig. I'll write them with the library's named calls. initView gets with, statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true) and init. createStatusBarConfig gets navigationBarColor(white). The intent is the same white bar with dark icons. Whether each short name really maps that way still needs a look against how the app's other screens configure the bar.

The amount currently goes through d0.m1(moneyValue, 0), a helper whose name says nothing. The call suggests it parses text with a fallback of 0. I'll set the need amount with new BigDecimal(moneyValue), which matches the numeric type the loan setter probably expects. The edge case is the fallback. The BigDecimal constructor throws on empty or non-numeric text. I need to check that moneyValue is always validated or filled before this branch runs, which is only when loanInfo is present and rateEnabled is true. The surrounding rules stay the same. At the final department step only the amount is updated. Otherwise the lending rate is still set with "%" stripped.

The submit callback calls finishPage(). The reject-order screen is moving from closePage() to finishWithSuccess(), so I'll use finishWithSuccess() here as well. That way every risk-control result screen closes through the same path and the caller sees one consistent outcome. The comment stays true: the page closes from the success callback, not when the request is sent. The unused d0 import goes, and BigDecimal and the two listener imports come in.

A test should cover six cases. Picking a term whose month has rates sets termText and replaces rateText with the first child label. Picking a term whose month has an empty child list changes only termText. Picking from the rate list sets rateText. On submit with rate editing enabled, the need amount should equal the entered number as a BigDecimal. Outside the final step, the lending rate should come without "%". A successful response should finish the activity through finishWithSuccess().